The achievements dialog opened from the product card builds its payload with a parameter set that no longer matches the shared payload builder, which now defines the company as a shop in shop rather than having main products. The opener needs to call the builder in its current form and still tag both sources as product card, so the dialog keeps opening with correct data.

Right now showCompanyAchievements calls buildFullPayload as a free function. It passes the CompanyBlockModel in as companyBlockModel, sets hasMainProducts to true, and sets originSource and originListSource to the PRODUCT_CARD values. The builder has probably been reworked elsewhere into an extension on CompanyBlockModel. Its flag is now isShopInShop, and the sources are named companyScreenSource and listViewedSource, so the current call likely no longer compiles. I'll call it as it.buildFullPayload and pass isShopInShop = true. I'm mapping hasMainProducts onto isShopInShop because the builder no longer takes a main-products flag. The dialog is still shown with a null tag on the activity's supportFragmentManager.

I'll rewrite the comment so it talks about shop in shop. I still need to check whether "shop in shop = true" really means the same thing for this caller as "has main products = true" did, since the two flags might not be equivalent. Other callers of the builder need the same update. A test should check that the payload from this opener has isShopInShop set and that both sources are PRODUCT_CARD.